When a course is deleted from the course library (the courses action in the top bar), it goes to the library's bin. The bin's card for that course does not say which weekday the course meets on. Two courses can share a title, teacher and room and differ only by day, so the user cannot tell which one they are about to restore. The bin card should name the deleted course's weekday, using the app's usual weekday names, before the user taps restore.

In CourseLibraryTest, all three manual courses (Chemistry, Physics and Biology) are built with the same CourseTime(1, 1, 2), so every one falls on Monday. The test deletes a course through the first IconButton in the CourseLibrary node. It checks that the bin title reports one item, restores it, and waits for the three titles to come back. Nothing in it checks what the bin card says about the course. Because every course is on weekday 1, a check for "Monday" could not tell which course a weekday came from.

I want the bin card to include the course's weekday, taken from its CourseTime and shown with the existing kernel_weekday_* strings. The rendering belongs in the bin card composable, which I still need to find and look at. To make the fixture tell the courses apart, I give Biology weekday 3 and leave Chemistry and Physics on 1. The title list is sorted Biology, Chemistry, Physics, so the first IconButton probably deletes Biology. The bin should then show "Wednesday". I also update the class comment to say which course falls on which day.

The test should assert that kernel_weekday_wednesday appears after the bin opens and before restore, and print the tree dump as the failure message. If library rows elsewhere on screen also show weekdays, this assertion is weaker. I need to check that the string appears only in the bin card. The restore path and the expected sorted titles do not change.